The UI package in app.ui still points at an older canvas class, engine.base.MainCanvas, and older key-state names. The UI code should run on the single game canvas the MIDlet actually shows. Until it does, widgets, menus and layout read input and screen size from the wrong place.

Widget.handleKey reads MainCanvas.pressedAction. When enabled is false it reads MainCanvas.secondaryPressedAction instead. Menu, Theme and Panel read the same class for key state and screen size. TitleScreen and MessageBox still read AppCanvas. PortalCanvas, meanwhile, already builds an engine.base.GameCanvas and hands it to the Display. So the UI takes input from one class while the running canvas is another. I point Widget at GameCanvas and map each field across: pressedAction becomes pressAction, and secondaryPressedAction becomes extraAction. The enabled/disabled split stays as it is. Menu uses extraAction by default and pressAction when enabled, so both files agree.

TitleScreen.addPanel sets widget.owner, so Widget needs a public Panel owner field. Other call sites are changing as well: Menu's hold logic moves to keyonTick, currentAction and repeatAction, and Panel and Theme switch to GameCanvas.screenWidth and screenHeight. Anything else still using MainCanvas or AppCanvas needs a look. A test should start the MIDlet headless and check that a GameCanvas becomes current in full-screen mode.